The chat screen's send button starts a new background thread on every press, and that thread's only job is to post the actual send back onto the UI thread. This adds a thread per tap for nothing and keeps a thread field that teardown "interrupts" to no real effect. The send should still run on the UI thread, after the click handler has finished (after the keyboard is hidden), but without the extra thread. Also, the "close any earlier error dialog, then show the general error" logic is written out twice. It should behave the same in both places and be kept in one place.

Today the send button's click listener marks messages read, hides the attachment layout and scrolls to the bottom. It then builds a new Thread, stores it in sendThread and starts it. The body of that thread does nothing but call mainHandler.post with the real send work. That work reads the pending attachment field into a local, synchronizes on it, clears the parent loading state and calls sendMessage. After starting the thread, the listener hides the keyboard. Teardown later calls sendThread.interrupt() if the field is set.

The thread adds nothing. All the work runs in the posted runnable on the UI thread anyway. The hop through a worker only makes it uncertain when the runnable is queued relative to the rest of the listener. The interrupt is also empty: the thread exits as soon as it has posted, and interrupting it never removes a runnable already queued on mainHandler. Each tap still creates a thread object, and the field adds state that gives a false sense of cleanup.

I am replacing the thread with a direct mainHandler.post from inside the listener. mainHandler presumably targets the main looper, since the posted work already touches views and the dialog. If so, the runnable is queued while the listener is still running and can only run after the listener returns. That makes the order fixed: mark read, hide the chip, scroll, hide the keyboard, then send. I considered calling the send body inline. I rejected that because it would run before AppUtils.hideKeyboard and so before the listener has returned. A shared executor would just be a tidier version of the same pointless hop.

With the thread gone, the sendThread field and the interrupt in teardown both go. The surrounding teardown (stopping holders' playback, releasing mediaPlayer, removing this fragment's EventBus observer) stays as it is. A runnable still queued at teardown behaves exactly as before, because the interrupt never touched it. Whether pending posts should be cleared there is a separate question. The comment on the listener mentions a separate thread and the one on sendMessage mentions sendThread, so they need rewording to say the send is posted to the UI thread's queue by the button.

Separately, two spots rebuild the general error dialog by hand: the recall ERROR branch and the IOException path when reading an attachment. Both dismiss any existing progressDialog if it is showing, create a new ErrorDialogController with getActivity() and null, and call showError(0). I am pulling this into one private helper next to the loading helper, so both callers keep the one-dialog-on-screen rule. The behaviour is identical. In the IOException path, hideParentLoading still runs first and the early return stays, so the attachment fields and send button are left as they were.

A test should click send and check that sendMessage has not run until the main looper is drained, and that it runs once afterwards. It should also check that the keyboard hide happens before the send. For the error paths, triggering a recall error and then an attachment read failure should leave exactly one error dialog showing, with the earlier one dismissed.